Coroutine code across the app checks for the suspension marker through the opaque `j8.a_2.COROUTINE_SUSPENDED` reference. That makes it hard to see what is being compared. Every such check should use the standard Kotlin coroutine-intrinsics marker, so the suspend-or-complete logic reads clearly and stays the same.

In `FlowCollectWrapper`, both switch branches call `this.source.c` with a `FinancialHealth` wrapper (tags 16 and 17). If the result is identical to `j8.a_2.COROUTINE_SUSPENDED`, they return it unchanged. Otherwise they return `M_2.a`. The unclear name `j8.a_2` hides that this is the coroutine suspension marker. The same pattern shows up in `DrawGestureHandler`, in every case of `SwitchedFlowCollector`, and in the `u` methods of the various `k8.j` lambdas that assign the marker to a local.

I plan to refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by its fully qualified name at each use site. This avoids adding imports that could clash with the existing short names. The check is a reference comparison, so it only works if the new reference is the very object the callees return. `j8.a_2` probably is that enum, but it still needs a look. If it is, behavior is unchanged.

The other files, plus the remaining ones not yet touched, need the same substitution. A test should confirm that a suspending source passes the marker straight back and that a completing source returns `M_2.a`.